The test helpers spell out types with full package names inline. QuizTest's state helper takes a fully qualified Quiz, and AccountTest writes out the full names of Firebase's listener and error types. This makes the tests harder to read. The test code should use plain, imported type names so it stays consistent and easy to scan.

In QuizTest, the private static helper state takes a parameter written as com.mivavik.dentistpg.data.db.model.questions.Quiz. It builds a string from getAttempted, getUserTime and getUsersAnsweres, and an assertion compares that string against "0/0/z". The other imports in the file are ordinary, and nothing in the visible code suggests a clashing Quiz type, so the long name is probably just leftover noise. I'll add an import for the model Quiz and shorten the parameter type. Behavior doesn't change.

AccountTest has the same pattern inside its stored helper, which uses the anonymous ValueEventListener and its onCancelled(DatabaseError) override. That file already imports DataSnapshot and DatabaseReference from the same Firebase package, so importing the other two matches its style. I still need to check that neither file declares or imports another class with the same simple name. Existing tests cover this, and they should keep passing unchanged since the change is only a compile-level cleanup.